The `assertShows` check, which confirms that each named screen's text contains what we expect, is written out identically in `WalletActivitiesTest` and `ActivitiesTest`. The two copies can drift apart. We want a single shared definition that both activity tests use, with their behaviour left as it is.

`WalletActivitiesTest` and `ActivitiesTest` each declare a private extension `Map<String, String>.assertShows(vararg shown: Pair<String, String>)`. For every screen/text pair it calls `getValue(screen)` and asserts the text is contained, with a message showing what the screen actually shows. Both tests already depend on `StartHost`. Its companion holds shared test helpers such as `idle()`, and the map these assertions read is presumably what `openEveryDestination` returns. The companion is the natural home, rather than a new utility file or a base class that both tests would have to extend.

I'll move the function unchanged into `StartHost`'s companion and make it public. I'll add the `org.junit.Assert.assertTrue` import there and import `StartHost.Companion.assertShows` in both tests. Keeping `getValue` matters: a screen name missing from the map should still fail loudly, not just miss the assertion. `assertTrue` probably stays used elsewhere in the tests, so its import should be checked rather than dropped. No new test is needed. The existing assertions in both tests must still pass and still fail the same way.